On the service-location picker screen, saving can crash the app in two cases. The first is when the user has placed a custom marker but its info window, where the name is typed, has never been shown. The second is when the user saves without choosing any marker. A late reverse-geocode result that arrives after the custom marker is gone can also crash it. Saving should instead show a short hint and leave the user on the screen to finish choosing, and a late geocode result should be ignored.

The save handler gives a custom marker priority. When selfDefinedMarker is set, it reads the name from placeName, the EditText inside the info window. The existing comment says placeName is only assigned once that window has been shown, so a custom marker whose window never opened makes placeName.getText() throw. When there is no custom marker, the handler falls through to currentMarker. That field is only set by a marker tap or by addMarker matching currentLatLng, and the code comment already notes that saving with neither dereferences null.

The handler already has a pattern for this: validate, show a Toast, return. I will reuse it. The name check will treat a null placeName the same as an empty name, so the user sees the same "自定义地点名称不能为空！" message. A separate message would describe the same fix for the user, which is to fill in a name. For the missing marker I will add a check before the putExtra calls that shows "请选择地点！" and returns. Returning keeps the user on the screen and never builds a half-filled intent. I am not falling back to currentLatLng here, because that would silently save a place the user did not pick.

onRegeocodeSearched runs asynchronously. It calls setSnippet and showInfoWindow on selfDefinedMarker whenever rCode is 0 and the result carries a formatted address, and isPagePlaceGeo is always false in this class. If the marker has been cleared before the result arrives, that call hits null. I will add selfDefinedMarker != null to the existing result guard so a stale result is dropped. Tests should cover four things: save with a custom marker whose window was never shown, save with no marker at all, a late geocode callback after the marker is cleared, and the normal paths, which should still return lng, lat and keyid.